The calendar helper class doesn't build against the real libraries the app depends on. It implements several oddly named interfaces whose purpose is unclear, and it refers to SQLite open-helper and saved-state types that aren't the AndroidX ones Room and the activities actually use. Java screens such as the splash activity and the application class also can't call the helper's preference and database functions as plain static calls. The goal is for the helper to compile and to plug into Room and the saved-state machinery through the standard AndroidX APIs. Java code should be able to call its utilities directly, with preference and database behaviour unchanged.

Right now `CalendarHelper` takes a version number and implements `InstallDiagnosticsCallback` and `OpenHelperFactory`. It also implements three interfaces with unclear names: `b_2`, `h_2` and `v_2`. A secondary constructor takes a `com.google.android.gms.internal.places.a_2` and delegates to `this(27)`. Its `create` builds a `FrameworkOpenHelper` by passing five fields of an `OpenHelperConfiguration` one by one: context, name, callback, `useNoBackupDirectory` and `allowDataLossOnRecovery`. `createViewModelProvider` constructs a `StateRegistryController` directly. The companion's preference and database helpers are ordinary companion functions, so from Java they are reachable only through `Companion`.

The root cause is that none of those sqlite, state or unclearly named types line up with the public AndroidX and Glide APIs the rest of the app is moving to. The application class is to switch to the real `androidx.lifecycle` types, and it calls `CalendarHelper.getStringPref` and `CalendarHelper.initPreferences` as statics. The splash activity does the same with `initPreferences`. Those Java callers need the companion functions to be real static methods.

I'll make the class implement `SupportSQLiteOpenHelper.Factory` and drop the three unclear interfaces. The places-typed constructor will take `Any?`, so it no longer depends on an internal Play Services type. It keeps the same `this(27)` delegation, so its version stays the same. In `create` I could copy the five-field mapping onto an AndroidX framework helper. Instead I'll hand the whole `Configuration` to `FrameworkSQLiteOpenHelperFactory().create(configuration)`. That removes the hand-maintained field order the old comment warned about, and it lets the library apply the configuration's flags itself. I still want to check that `useNoBackupDirectory` and `allowDataLossOnRecovery` are honoured by the library version in the build. For saved state, I'll use `SavedStateRegistryController.create(owner)` with a `SavedStateRegistryOwner`, because that factory is the public way to obtain a controller.

I'll mark `getStringPref`, `getDatabase`, `initPreferences`, `getBinding`, `putStringPref`, `putIntPref` and `putBooleanPref` with `@JvmStatic`. That lets Java call `CalendarHelper.x(...)` while Kotlin call sites keep working unchanged. `createViewModelProvider` can stay as it is unless a Java caller turns up.

There are some edge cases to keep an eye on. The `!!` on `AppContext.preferences` still throws if `initPreferences` hasn't run, so the splash activity and application class must keep calling it first, and both do. `putIntPref` keeps its value-before-key order, and callers have to respect it. `getDatabase` keeps its double-checked locking on `Cal_EventsDatabase::class`. Removing the three interfaces means I need to check whether anything passes a `CalendarHelper` where one of them is expected. I also need to confirm that `onResult` from `InstallDiagnosticsCallback` is still overridden, since the interface now declares both `onDiagnostic` and `onResult`.

Outside this file, `BaseApplication` needs to switch to the real lifecycle observer and `ProcessLifecycleOwner`. It also needs to call `LocaleUpdater.setLocale` in place of `applyLanguage`, and the splash activity has to inflate its binding and initialise the preferences. For tests, I want to confirm that a Java class compiles against the static calls. A Room database built with this factory should open and create its file under the given name. Each put helper should round-trip through `getStringPref` or the shared preferences, with the `putIntPref` argument order pinned. `createViewModelProvider` should return a controller bound to the supplied owner.